Turn the app's activity lifecycle callbacks back on in AppInitializer. Today they are commented out, so the trace reporter, the A/B report and the foreground config fetches never start. They were held back because they break tests: Robolectric's per-test Application reuses the process-wide trace reporter, so state leaks from one test into the next.

AppInitializer currently leaves the registration of AppActivityLifecycleCallbacks commented out. The comment says it waits for other areas' tests to allow what it starts: on the first activity the trace reporter (one per process) and the A/B report, and on each return to the front the config fetches. In tests, Robolectric builds a fresh TestTongChengApplication per test in the same process, but the Reporter singleton and LogSender's listeners survive. Once the callbacks run, the previous test's Reporter would still be registered with LogSender and would keep its started state. TestTongChengApplication already resets the upload manager and MemoryCache for the same reason, so the reporter belongs there too.

In onCreate, before super.onCreate(), I detach the old Reporter from LogSender and put a new one into Reporter.ReporterInstance.INSTANCE. The constructor is private, so I reach it through reflection and rethrow any ReflectiveOperationException as IllegalStateException so a failure shows up loudly. I still need to check that INSTANCE is writable and that removeListener copes with a listener that was never added, which is the case on the first test. A test should confirm that two activity starts in consecutive tests each leave a single fresh reporter.